Some card-fragment tests run with no club settings (club colour, QR size) in place. Only the card-opening path writes them, and only after the login call. Every test that logs in should start from the same club settings, already present when login runs, so results do not depend on which helper a test uses.

In the card fragment test, `login` is a one-line expression that only calls `ctx.serviceClient.login` with the payload from `SCManager.instance.createDatAndEnc`. The club information (`colorClub` "#1E6B3A", `qrSizePercent` "50") is written through `ctx.writeInfoClub` inside `openCard`, after login has already run. So a test that calls `login` directly never gets those settings. Even through `openCard`, anything during login that reads club info probably sees nothing, or gets overwritten afterwards. That matters more now that the fragment's refresh path also calls `mlistener?.onRefreshMemberInfo()`.

I'll make `login` a block body that writes the club info first and then logs in, and drop the now-redundant write from `openCard`. Keeping the write inside the shared helper, rather than adding it to each test, keeps setup in one place. `login` then returns Unit instead of the client's result, so I still need to check that no caller relies on that value. The tests should pin down that the card shows the configured colour and QR size whether it is opened right away or refreshed after login.